The model classes for locations and contracts now expose active, expired and header state as functions rather than properties. Call sites across the DigiFarm screens still read them as properties and no longer compile. They need updating so overview, history, location creation and contract items build and behave as before.

In the overview component, locations are split into active and inactive lists by reading `isLocationActive`. Contracts are kept only when they are neither expired nor future contracts, by reading `isExpired` and `isFutureContract`. Probably because the model classes were converted to declare these as functions, the property-style reads stop compiling. So I call `isLocationActive()` and `isExpired()` instead. `isFutureContract` stays a property read, since it apparently was not converted. I still need to confirm that against the contract model.

I am only swapping access syntax and keeping every predicate's logic, so the partitioning and filtering results must stay identical. The same mechanical edit applies elsewhere. The stock journal history and create-location filters use `isLocationActive()`. The contract item view model uses `isExpired()` and `getHeaderItem()`. A test should pin down that active locations land in the first list and inactive ones in the second. It should also pin down that expired and future contracts are excluded from matching.